Every place that emits a layout node still calls getClass() on the node-factory companion, e.g. ComposeNodeFactory.companion.getClass() here. The call does nothing useful and clutters already dense composition code. Remove it everywhere so node emission reads cleanly, without changing behaviour.

In ConditionalContent, the node-emitting block materializes the modifier and then calls ComposeNodeFactory.companion.getClass(). Its result is discarded, and it sits right before the read of ComposeNodeSetters.constructor. The same idiom appears in many composables, including p2.k_2.c.getClass() in the files that use short names. It adds nothing to node creation. At most it null-checks a static companion that is probably always initialized. Dropping it leaves startReusableNode, the inserting branch and the setter calls unchanged. One edge case: if the companion's class initializer had side effects, the access might be what triggers them. I should confirm that ComposeNodeFactory has nothing of that kind before removing it everywhere.

Once the call is gone, the ComposeNodeFactory import in this file is unused and should go. The same holds for the k_2 imports in the files that refer to it by short name. I am removing the statement rather than wrapping it in a shared helper, because a helper would only hide a no-op. A test should check that the composed layout nodes stay identical on insertion and on recomposition.